Icon tinting is built the same way in many places: each widget, card and toggle icon calls ColorFilter.Companion.b directly, passing an opaque 0 and a 2 with no name and a trailing null. It is hard to read and easy to get wrong. Every icon should instead be tinted through one shared, readable tint helper that states the blend mode by name, and icons should look exactly as they do today.

In the loading-skeleton item, and in the vehicle status card, tank graph, toggle icon, device view, light and color-light headers and the S widget, the tint is built with ColorFilter.Companion.b(ColorFilter.Companion, color, 0, 2, null). That looks like a default-arguments wrapper for a tint call. The 0 and 2 are probably a default blend mode and a mask, but the call site does not say so. I want a bridge entry, ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn()), that names the blend mode. Other UI helpers already live in bridge classes such as UiBridges, so adding it there fits. I have to assume SrcIn is what the old default resolves to, and I still need to check that against the real ColorFilter default before relying on it. If the two differ, every tinted icon changes look.

The color argument stays the same at every site, including the status text color here, which keeps the icon readable on the status background. Only the filter construction changes, and every file needs the ScreenBridges import. Some files still declare a local ColorFilter.Companion variable that becomes unused, and those should be tidied. A test should check that ScreenBridges.tint with SrcIn gives a filter equal to the old default tint for the same color.